The setup overview screens pass data-binding variables to their layouts as raw integers (9, 26, 27, 3 and others). These numbers are ids that the build generates, so whenever a layout variable is added or renamed they can shift. The screen then quietly binds the wrong object or nothing at all, and the compiler gives no warning. The base/rover overview, and the sibling base, rover and view-rover screens, should refer to binding variables by name. That way the children list, the device monitors, the rover extra and the row click listeners keep reaching the right layout variables after such changes.

SetupOverviewBaseRover builds its list through ItemBinding. The parent binding is built with ItemBinding.of(9, R.layout.fb_setup_overview). Each device monitor child uses of(27, R.layout.fb_setup_device_monitor). The rover's DeviceMonitor is attached as an extra with bindExtra(26, ...). Each Wi-Fi/NTRIP action row attaches its ListItemClickListener with bindExtra(3, ...). All of these integers are the generated ids of layout variables. Nothing in the Java source ties 9 to the overview's children variable or 3 to a row's listener. It only works while the generated numbering happens to match.

That numbering is the root problem. The ids come from the project-wide set of binding variable names, so adding one variable anywhere in the app can renumber the others. When that happens this screen still compiles. At runtime the base and rover monitors, the rover extra, or the click listeners land in the wrong variable or in none. The symptoms would be empty monitor cards or rows that do nothing when tapped, and nothing would point back to this class. The fix is to import the generated BR class from mobi.lanvilin.device.toolkit_l1 and use its named fields. The ids map as follows: 9 to BR.children, 27 to BR.device, 26 to BR.rover, and 3 to BR.listener. These references are then checked at compile time, so a renamed variable breaks the build instead of the screen. I considered defining local constants with the same numbers, which the existing style almost invites. That would only move the magic numbers somewhere else, and they would still drift.

The same literals appear in SetupOverviewBase, SetupOverviewRover and ViewRover, so they change together. ViewRover also uses 34, 39, 50 and 10 for toolbarMenu, toolbarMenuListener, showBackButton and backButtonListener, and 16 for a row's item. Mixing named and numeric ids across these sibling screens would keep the fragility alive. The list_item_2 rows here still use ItemBinding.of(16, ...) for the item variable, and ViewRover now uses BR.item for the equivalent binding. That literal in this class still needs a look so the screen does not keep one numeric id. Any other users of these layouts in files I am not touching probably need the same treatment.

Edge cases are mostly about the mapping itself. I have to confirm that the layouts actually declare variables named children, device, rover and listener. A misspelled or missing name would not compile, which is good. But if a layout declares a differently named variable that happens to share an id, renaming exposes it. Behaviour should otherwise be identical. The base monitor is still added before the rover monitor. The Wi-Fi and NTRIP rows are still only added when casterSettings, baseWiFiSettings and roverWiFiSettings are all non-null. Each click is still gated on statusConnection. The lifecycle-bound subscriptions are untouched.

A test should render the base/rover overview with all three settings present. It should check that two device monitor cards appear bound to the base and rover DeviceMonitor instances. It should check that the parent layout receives the rover monitor through its rover variable. Tapping each action row while connected should deliver ACTION_EDIT_WIFI_ROVER, ACTION_CONFIG_WIFI_NTRIP and the base edit action to the clickListener. While disconnected, a tap should show the wait message instead. A similar check on the base, rover and view-rover screens would catch a wrong name in the mapping.